Views using clipRoundedCorners lose their rounded corners, or are clipped wrongly, when they are partly scrolled off screen or not yet visible. The outline only covers the visible portion. The outline should always match the view's full size so the corners render consistently during scrolling.

Right now the outline provider sizes the outline from getGlobalVisibleRect and then moves that rect to the origin. That rect is only the on-screen visible portion of the view. So a view half off screen gets an outline half as tall or wide, anchored at 0,0. The clip cuts off content and puts the rounded corners in the wrong place. A fully off-screen view probably gets an empty rect. The outline is tied to visibility, but it should be tied to the view's own size.

Using getDrawingRect fixes this. Its width and height are the view's own dimensions, independent of where it sits on screen. That rect is also offset by the scroll position, but subtracting left from right and top from bottom still yields the full size, so I keep the existing normalisation to the origin. A simpler alternative would be building the rect from view.width and view.height directly. The drawing rect gives the same size and is the smaller edit.

The comment explaining the old behaviour needs updating too. A test should check that a view placed partly off screen still gets an outline matching its full width and height with the given radius.